The tele-config list screen is full of casts that do nothing. Elements pulled from the visible and full element lists are cast to ListElement, and the channel-name array is cast to String[], even though the types already match. The casts make the click handling, the collapse logic and the adapter's getView harder to read, and they hide where a real type mismatch would show up. I want these redundant casts cleaned out so the code says what it means. The expand/collapse behaviour, indentation and channel-name handling must stay exactly the same.

In TeleConfigListActivity, visibleElements and allElements are read with get() and every result but one is cast to ListElement. This happens when the clicked row is resolved, in the loop that re-inserts children under a clicked parent, and twice in the adapter's getView, once for the level and once for the element. The code that fills channelNames also casts the toArray(new String[0]) result to String[]. Some of these casts are needed only if the lists are raw types. Before I drop them I need to check that visibleElements and allElements are declared as generic lists of ListElement. The visibleElements.add(position + 1, allElements.get(i)) call already passes an element across with no cast, which suggests the element types agree. For the channel names, toArray with a typed array argument already returns String[], provided getNormalChannelNamesByDid returns a typed collection. That return type still needs a look.

I am only removing the casts. I am not restructuring anything, such as pulling the repeated visibleElements.get(position) in getView into one local. That would change the code's shape without need, and the goal here is readability with identical behaviour. The collapse loop keeps its bounds exactly as they are: it runs from allElements.size() - 1 down while i > 0, so index 0 is never compared. The id-versus-parent comparison and the setExpanded(false) call stay the same as well. Without the casts the compiler now checks the element type at each call site, so a wrongly typed list would fail at build time instead of at runtime.

No other file needs to change. If either list turns out to be raw, I fix its declaration rather than keep the casts. A test, or a manual check, should pin down three things. Tapping a parent row expands and collapses its children in the same order. Leaf rows still start their config flow. Indentation still follows getLevel(). The channel-name array passed in the intent is unchanged.